When a recommended-circles card view is reused after it showed exactly two items, its third slot and third divider stay hidden even when the new data has three or more items. Cards with three or more items should always show the third slot, whatever the card displayed before.

Right now the binding hides circles_card_content_3 and circles_card_divider3 when cardData.items has exactly two entries. The else branch fills slot three from item 2 (cover image, click listener) but never makes either view visible again. The existing comment even says so: a recycled card that once held two items keeps slot three GONE. So after recycling, a three-item card loses its third entry even though its data is bound. The fix is to set both views to VISIBLE at the top of the else branch, which matches the GONE calls in the two-item branch. I could set visibility once before the if instead, but doing it in each branch keeps the two states next to each other and easy to read. I also need to update the comment so it describes the new behaviour.

The else branch still covers every count other than two, and it reads items.get(2). A list with fewer than two items would probably fail there, but that is not what I am fixing, so I am not changing it. A test should bind a two-item card, then bind three items to the same view, and check that the content and divider for slot three are both VISIBLE.